The chart legend model has no way to record whether the legend may overlap the plot area, whether it is placed automatically, or how widely its entries are spaced. Those settings are lost when charts are read and copied, so a chart's legend layout is not kept faithfully.

Today ChartLegend holds a title, a LegendInfoRecord format and a PositionRecord used for hand placement (position type 7). Its clone copies the format and position. Nothing records overlay, automatic layout or entry spacing, and nothing lets a reader switch visibility without reaching into format.visible. Other model classes are gaining similar fields and setters at the same time, for example ChartSettings.autoUpdate and ScaleRecord's frequencies, so import code can fill the model directly.

I'll add plain fields with defaults that match a fresh legend: overlay false, autoLayout true, spacing 1 (medium). I'm keeping them on ChartLegend instead of extending LegendInfoRecord, because overlay and auto layout describe placement, not the legend info record itself. setVisible only forwards to format.visible, so there is still one place that holds visibility. Clone has to copy all three new fields, or copied charts will quietly revert to the defaults. A test should build a legend with overlay set, autoLayout off and spacing 2, clone it, and check all three on the copy. It should also check that a fresh legend has the defaults and that setVisible changes format.visible.